Ending a private chat from its screen does not reliably stick. After I delete a private conversation from the chat's menu and confirm, the screen closes, but its pause and teardown appear to still send something for that conversation to the core, and the ended chat can come back in the core's list. A later private chat request from the same contact should open its request screen as usual, and ignoring it should work. Deleted private chats need to stay gone regardless of what the closing screen does on its way out. Please add test coverage for this sequence.

The existing test for private chat requests does the whole setup inline. It looks up Alice's local URI from the held global "localUri" value and has Bob send a conversationStart for a given URI with Alice as participant. It then checks that the next started intent targets PrivateChatRequestActivity with the matching "extra_conversation_uri" and "extra_is_incoming" set, and later builds that activity from the intent. I want a second test that goes through the same request flow, so the first step is pulling that sequence into a private helper that takes the conversation URI and returns the visible request activity. The first test then just calls it. Its assertions on the intent stay the same. The only difference is that the request screen is now built before the chats row is clicked, not after, which shouldn't matter to what that test checks.

The behaviour I'm worried about is in PrivateConversationActivity's lifecycle. When the user picks conversation_menu_delete and confirms, the activity finishes. Robolectric won't run pause, stop and destroy on its own, so the test has to drive them through the ActivityController. On pause the screen probably saves the composer draft for its conversation. If that save still runs after the delete, it sends an update for a conversation the core has just removed. That either brings it back or at least leaves it in the held "conversation" list. The cause is most likely that the pause path doesn't check whether the conversation was ended or the activity is finishing because of a delete. I still need to confirm that in the activity code.

I'd rather fix this at the source than patch around it in the core's store. The core should accept a draft for a conversation it knows about; the mistake is the UI sending one for a conversation the user just ended. So the screen should skip the draft write, or drop any pending one, once the delete has been confirmed. Checking only isFinishing() in onPause wouldn't be enough, because a normal back press also finishes the activity, and there we do want the draft saved. The condition has to be tied to the conversation having been ended.

The ordering needs care. Messages to the core are asynchronous, so right after pause I can't assert that the ended conversation is absent without racing the draft. The test gets around this by opening a fresh request for a second URI, private_next, and pressing ignoreCallButton on it. The ignore is sent after anything the paused screen sent. Once held shows private_next gone, the earlier traffic has been handled too, and the assertion that private_ended is null means something.

For the test itself, I accept the first request, build the chat activity from the intent the request screen starts, open the delete menu item through a RoboMenuItem, confirm, and idle the main looper. Then I check that the activity is finishing before walking it through pause, stop and destroy. Those steps need ActivityController and assertNull imported. The final check is that no held conversation exists for the ended URI.

Edge cases I'd still look at include an empty draft, where the save may already be skipped so the bug would only show with text present. Another is whether destroy, not just pause, also writes anything. A third is whether the same problem affects group conversation screens. The fix probably belongs in shared draft-saving code if there is any.